Long-pressing a photo contact in normal mode drops the user straight into move mode, which is the only action it offers. A long-press should instead bring up a menu of actions for that item, such as moving or resizing it, so the user picks what to do and does not start dragging by accident.

Today `onLongClick` acts only when `PhotoContactActivity.state` is 1. It walks the item list until it finds the entry whose `getView()` is the pressed view. If the index is in range, it stores it in `selectedIndex`, clears the background colour filter, sets state to 7 and calls `enterMoveMode()`. That last call is the problem. I'll keep the lookup, the highlight clearing and state 7, and replace only the final call with one that opens a choice dialog. Its handlers, probably including `MoveToSlotListener` with its size options, take over from there. The activity's item list and item type are being renamed to `items` and `PhotoSlot` across the other listeners, so this class has to follow or it won't compile.

The `i >= 0` check is always true. When no view matches, `i` equals the list size and nothing happens. `onLongClick` still returns true in every state. A test should check that a long-press in state 1 selects the right index, sets state 7, opens the dialog and does not enter move mode, and that a long-press in any other state changes nothing.